The debug drawer's view depends directly on the concrete strict-mode manager in the app's util package. It should instead depend on the debug feature's public strict-mode API, so the debug view is decoupled from the app-module implementation and the binding can be swapped.

Right now DebugView has an @Inject field typed as the concrete StrictModeManager from the fenrevel util package. Dagger's generated DebugView_MembersInjector mirrors that type in its injectStrictModeManager method and its imports. The debug feature already exposes StrictModeManagerApi in its api package, so I retype the field to that interface. The generated injector has to follow: its import and the parameter of injectStrictModeManager become StrictModeManagerApi, and the body stays the same assignment. The other imports and the remaining injected fields, such as TrimMemoryCallbackPublisher, GringottsConfig and SegmentAndBrazeConfig, are left alone.

This only compiles if some module binds StrictModeManagerApi to an implementation. I still need to check whether that binding exists or has to be added. I also need to check that every method DebugView calls on strictModeManager is declared on the interface. A test should confirm that the graph resolves StrictModeManagerApi and that DebugView receives a non-null instance.